The mystery item's random-item outcome draws from a short pool whose only entry from this mod is the water flask, so players keep getting the same few things. We want a much larger set of dedicated reward items that the mystery item can hand out, including several owned by this mod alongside the water flask. Each new reward must be a real, registered item. When one is given, it has to show up in the player's inventory under a proper pizzamod `_reward` id and never as a null entry.

Today this class registers everything through the DrinkItem builder path. TABASCO, for example, goes through `registerItem(new DrinkItem.Builder(...).build())`, which takes its name from the builder. There is no way here to put a plain `Item` with a given registry name on the same `ITEMS` register. The mystery item's `REWARD_ITEMS` table needs ten more simple items from this class, after `WATER_FLASK`, which stays the first of our entries. So I need a small overload, `registerItem(Item, String)`, that calls `ITEMS.register(name, () -> item)` and returns the instance. That way each constant can be a one-line `public static final Item`, in the same style ModItems2 uses for its own rewards.

The supplier hands back an instance that already exists instead of building a fresh one. That matches how the static finals are read directly elsewhere, but it is probably worth checking that the register does not expect a new object on each call. Registry names need to be unique across the mod. ModItems2 already uses names like `second_reward`, so I prefix ours with `pizzamod_items_`. Declaration order matters too. The new constants sit at the end of the class, so they are set during the normal static initialization that `REWARD_ITEMS` triggers when it touches `PizzamodItems`.

Each reward will also need a model, a texture and a lang entry. Those still need a look. The loot test should run the mystery-item flow and then check the player's inventory. It should contain at least one `pizzamod:..._reward` item and no ` null` entry, which would catch an unregistered item or a table slot that never got initialized.